When a push notification arrives outside the allowed hours, the code that delays it until the start hour stores the delay in a variable called seconds_delay, even though the value is in minutes. The name should match the unit so that readers don't mistake it for seconds and double-convert or under-convert it.

Outside the allowed window, the handler computes how long to wait until notification_start. At the end hour it waits out the current hour plus notification_start hours. Otherwise it waits out the current hour plus (notification_start - now.hour - 1) hours. The comment's example, 23:40 with start 9, gives 560. That value is in minutes, and it is multiplied by 60 when passed to queuePushNotif, so the call receives seconds. The arithmetic is right, but the variable is named seconds_delay. Read at face value, the `*60` then looks like a seconds-to-minutes mistake, and someone might "fix" it by dropping the multiplication.

I am only renaming the variable to minutes_delay at its declaration, both assignments and the call site. Behaviour stays the same, so queuePushNotif still gets minutes times 60. A test could check the 23:40, start 9 case and confirm the queued delay is 560*60 seconds.